This lambda, which supplies error fallbacks and applies constraint updates on the audio player screen, is hard to read because it goes through unclear names: a one-letter constraint-set type, a one-letter method for sizing the title containers, a project-specific empty list, and a four-argument HotSearchInfo constructor with an unexplained 2 and a trailing null. Neighbouring code is already moving to the standard Kotlin empty list. The lambda should use the plain ConstraintLayout and Kotlin types and the ordinary HotSearchInfo constructor, and it must behave exactly as it does today.

Today cases 3 and 4 cast the argument to androidx.constraintlayout.widget.d and pass it to applyConstraints. That method calls j on the set three times: for tv_title_container, tv_title_container_left and tv_title_container_right, each with the int value of MotionAudioPlayerFragment.titleContainerSize. A call taking a view id and a size fits the ConstraintSet width setter. I still need to check that j really sets width and not height before I use constrainWidth. The casts in cases 3 and 4 become ConstraintSet, so applyConstraints has to accept that type too. Case 0 builds RemoteComponents from EmptyItemList.INSTANCE with 6, 0, 0, and case 1 builds HotSearchInfo(null, null, 2, null).

I am not introducing a wrapper or a local alias for these names, because the library's own ConstraintSet.constrainWidth and kotlin.collections.EmptyList are what readers expect. The map-to-pair-list helper elsewhere is switching to the same EmptyList.INSTANCE, so all the empty fallbacks share one instance. For HotSearchInfo, the 2 and trailing null look like default-argument plumbing, so calling the two-argument constructor with null, null should give the same object. That holds only if the remaining fields get their defaults there, and I need to confirm it. I am keeping the 6, 0, 0 passed to RemoteComponents, since I can't tell from here what they control.

Case 2 still throws for a null report builder, and case 5 and unknown indexes still just unbox the argument, so those paths need no work. The constraint cases rely on a non-null set, and the break on a null set stays. A test should check three things. Cases 0 and 1 return a RemoteComponents with an empty list and a HotSearchInfo whose two fields are null. Feeding a ConstraintSet to cases 3 and 4 sets the width of all three title containers to titleContainerSize. The fallbacks must match what they returned before.